When a BLE notification packet fails its CRC check, the error goes to JS with a call that releases the callback. After that, later packets from the pump never reach JS. One corrupted frame should be reported as an error, and notifications should still keep flowing.

Right now InnoPumpBleNotifyCallback forwards a packet that passes the CRC check with invokeAndKeepAlive. A packet that fails CrcCheckUtil's check is sent as a "code: error" result through callback.invoke, and that releases the JS callback. So a single bad frame, probably just line noise, silently ends the notification stream. The class comment even describes this behaviour. I want the CRC-failure branch to use invokeAndKeepAlive as well. The result keeps its code, data and message, so JS can still tell a failed frame from a good one. Other error results keep using invoke. The notify path really has ended in those cases, so releasing the callback there is correct.

The same pattern shows up in Operation's notify handler and in InnoPumpBleConnectCallback_old. Both need the same switch, and their comments need updating. In the old connect callback, onNotifyFailed reports "success", which should be "error". A test should send a bad-CRC packet followed by a good one, then check that JS receives an error and then a success.